The SpduUtil helpers for building and parsing signed and enveloped structures use misleading or meaningless local and parameter names. A sign callback is called `privateKey`, `signerKey` or `signerPrivKey`, and the parsed content is held in `ss`. A key-transport recipient info is named `encode`. Readers of the javadoc and code are misled into thinking raw keys are being passed or that data is being encoded. The names should say what each value actually is, so the code reads correctly. Behaviour and public method signatures must stay exactly as they are.

Reading SpduUtil, the callback-based signing path threads a `SignCallback` through several layers. `encodeSignedAndEnvelopedDataWithCallback` takes it as `privateKey`. `makeDigitalEnvelopesWithCallback` and `makeSignedDataWithCallback` call it `signerKey`. `getSignerInfoWithCallback` calls it `signerPrivKey`. In every case the object is only ever used through `getSignature(plainText, base64Cert)`, so it is a callback, not a key. The javadoc already says "签名回调", which contradicts the parameter name sitting next to it. That mismatch is the main thing I want to fix, because someone skimming these signatures could easily pass the wrong thing or assume a private key lives in memory here.

On the parsing side, `getSignedAndEnvelopedCert`, the signed-and-enveloped decrypt method, `decEnvelopedData`, `decEnvelopedDataWithCallback` and `decodeSignedData` all repeat the same idiom. They call `contentInfo.getContent()` into a variable named `ss`, then feed it to `SignedAndEnvelopedData.getInstance`, `EnvelopedData.getInstance` or `SignedData.getInstance`. The decrypt paths then pull `KeyTransRecipientInfo.getInstance(recipientInfo.getInfo())` into a variable named `encode` and read `getEncryptedKey().getOctets()` from it. `ss` says nothing, and `encode` actively suggests the wrong operation. I'll use `content` and `keyTransRecipientInfo` so the names mirror the ASN.1 types they hold.

I'm choosing a pure rename rather than extracting the repeated ContentInfo-to-recipient-key sequence into a shared helper, even though the duplication is obvious. A helper would change structure across several public entry points and widen review. The goal here is only clarity of names. The same goes for the `signCallback` name: I'll use one consistent name across every layer instead of leaving different synonyms per method. That way a reader can follow the value from the public method down to the `getSignature` call.

Renaming a parameter of a public static method in Java doesn't affect callers, since parameter names aren't part of the binary or source interface for positional calls. So `encodeSignedAndEnvelopedDataWithCallback` keeps its signature in every sense that matters. I need to update the javadoc `@param` tags in the same places, or the docs will go stale in the opposite direction. Both the public method's and `makeDigitalEnvelopesWithCallback`'s tags name the parameter. The private methods have no outside callers, but I should check that nothing reflective or generated depends on these names. That's very unlikely for a utility class, though I still need to confirm it.

This fits a broader cleanup going on alongside. Other files are replacing magic values like the key-usage bit `128` with `KeyUsage.digitalSignature`, and the SSL version `8L` with a named constant. They are also renaming `is_draft` to `isDigest`, fixing `EccPublicKeyBlob`'s misnamed constructor parameter, and renaming the signature parts `R`, `U1` and `U2`. Keeping this file's naming in the same spirit avoids leaving one outlier.

For testing, nothing observable should change. Existing round-trip tests should still pass byte-for-byte in their assertions: envelope then decrypt, sign with callback then verify, and `getSignedAndEnvelopedCert` returning the signer certificate. Outputs include randomly generated SM4 keys and IVs, so the tests should compare decrypted plaintext and verification results rather than raw envelopes. A callback-based test should also confirm the callback receives the plaintext and the base64 of the signer certificate exactly as before.